Tests across modules that wait for background work, such as network answers, timers or finishing screens, each hand-roll their own loop. They mix sleeping with idling the main looper and use different iteration counts. Some loops give up silently and some return nothing to assert on. I want one shared way to idle the main looper until a condition holds, so waits behave consistently and are less flaky.

Right now every test file carries its own wait. SelfStockScreensTest runs repeat(250) and repeat(200) loops that sleep and idle the main looper while a condition is false. StartTest has idleFor(seconds). MarketHkTest, SignInTest, FundScreensTest and ReportRoutesTest each define a private idleUntil with different counts. FundScreensTest uses idleFor on a Duration, while the others call idle(). SupportDialogsTest already goes through GyProbe.idleUntil in places. HqTimeTest sleeps a fixed 120 ms and then checks once, which races with the timer. The budgets differ and the order of idle and sleep differs. Only ReportRoutesTest reports back whether the condition was met.

I'll put one idleUntil on the LocalServer companion, since the common test code already shares LocalServer. Its done parameter stays named so calls like idleUntil(done = sent) keep working. It returns a Boolean so Java callers like HqTimeTest can assert on it through Companion. Each file then drops its private helper and imports this one. GyProbe's version probably becomes redundant, but that still needs a look.

One edge case is the login wait in SupportDialogsTest. A progress dialog now shows while the token is fetched, so "any latest dialog" is satisfied too early. The wait has to look for a showing AlertDialog instead. Tests should keep asserting the condition again after the wait, so a timeout fails loudly rather than passing silently.